BannerEndTask has confusing names that make its timing logic hard to follow. The constructor parameters are why, bannerr, beanr, cond, countdownViewr and statusViewr. The shared flag array is called restarted, though it marks that the sale has started. Its doc comment points at zArr. The delay variable is called timestamp even though it holds seconds until start. Please give these clear names that match what they mean. Behaviour must stay exactly the same.

BannerEndTask keeps an owner layout, a banner, a bean, a countdown view, a status view and a one-element boolean array. When it fires, it schedules a follow-up through RequestScope for the bean's start_time minus the DailyPickClock timestamp, scaled by 1000. That follow-up sets the array's single element to true and calls DailyPickLayout.showCountdown. The array is shared with bindContent, so pages bound later read it and show the "buy now" state. Calling it restarted, with a comment that points at zArr, hides that link. The local named timestamp actually holds a duration in seconds, so the multiplication by 1000 reads like a bug when it isn't one.

I'm renaming the field to started and updating the comment so it refers to the array as started in bindContent. The constructor parameters take the same names as the fields, assigned through this. I prefer that to keeping suffixed parameter names, because it is the usual convention and removes the odd spellings. The local becomes secondsToStart, which makes the conversion to milliseconds obvious.

This is a pure rename with no change in behaviour. The field keeps its boolean[] type and stays package-private, and the constructor signature keeps the same types in the same order. So existing callers still compile, though I should check that nothing else in the package reads the field by its old name. Any test only needs to confirm that after the scheduled callback the shared array's element is true and the countdown is shown, as it is today.